The table CSV export still gets its trace table and project path from the old AppContext singleton and its dataStore() accessor. Sibling tasks are moving to the refraction model's shared state. The export should read the same trace data and project location as those tasks, so exported CSVs match them.

Today TableCsvExporter asks AppContext.instance() for the project, takes the trace table through dataStore().traceTable(), and builds the export directory from projectPath() plus a subdirectory name. Other tasks, such as the SEG-Y export, the offset range export, the ray trace builder and the trace column task, each reached trace data through their own AppContext accessor: inputData(), dataset(), traceSource() or getWorkspace(). They are being moved to RefractionModel and its single getTraceData().traceTable() path. If this exporter stays on AppContext, it could write a table that differs from what the rest of the pipeline works on.

I'll import com.BrasaLin.Refraction.RefractionModel, get RefractionModel.instance(), read the table through getTraceData().traceTable(), and keep projectPath() as the base for the export directory. I'm keeping the local variable name appContext so the rest of execute stays as it is. A test should export a known table and check that the file lands under the project's export subdirectory with the expected rows. Other AppContext callers still need a look.